The generated binding classes, ItemTopicArticlesBinding among them, still inflate through ViewDataBinding.inflate. The app's data binding is moving to a per-area mapper, so these classes should inflate through the same internal path as every other binding. Their public inflate signatures and behaviour must stay the same.

Today both inflate overloads of ItemTopicArticlesBinding call ViewDataBinding.inflate. They pass the layout id com.elveria.sheshu.R.layout.item_topic_articles and the component. The deprecated overload passes a null root and attachToRoot false. The app now has a mapper, AppDataBinderMapper, that builds bindings from factories each area registers. The binding classes across the module are being switched together to ViewDataBinding.inflateInternal. I follow that pattern rather than keep a local variant, so every binding goes through one entry point. I expect the same parameters to mean the same thing there. That still needs checking against inflateInternal's signature and its return type.

The edit stays confined to the two call sites. The public signatures, the deprecated annotation and the note about passing false from a list adapter stay as they are. The other binding classes change the same way. A test should inflate item_topic_articles through both overloads, with attachToRoot true and false. It should confirm a non-null ItemTopicArticlesBinding and confirm that the root is attached to the parent only when asked. It should also check that bind(view) still resolves the layout through the mapper's getLayoutId.